The HTTP client wrapper is written against a client library whose types and methods have unclear, unreadable names, so nobody can tell from the code what a call like `f`, `xvfr` or `uKG(...).Pe()` does. Callers cannot hand it ordinary OkHttp `Headers` or `Interceptor` objects, nor get back a normal OkHttp `Response`. The wrapper should work with the standard OkHttp 3 API while keeping its behaviour: the same timeouts, request shapes and error conversion into `HttpRequestException`. It also needs tests that exercise real requests against a local server.

Today `HttpClientWrapper` keeps a public `client` field of an unclearly named builder-like type. The constructor unboxes three `Integer` timeouts into seconds. `get`, `getWithHeaders`, `post` and `postForm` build a request through a chain of opaque calls, and `execute` runs the request, turning an `IOException` into `HttpRequestException`. Builder rejections arrive as `IllegalArgumentException` and are converted with the message format "ClassName-message". Reading it, I can only infer the mapping: `fBXHCg` takes the URL, `E2tMIcln` the headers, `MNtR` a body, `XIo` marks GET, `TrR5iIW` finishes. That inference is fragile, and it is exactly why the file needs rewriting.

The plan is to keep every method and its contract and only switch to okhttp3 names. `client` becomes an `OkHttpClient.Builder`. The timeouts go to `connectTimeout`, `readTimeout` and `writeTimeout`. Requests are built with `Request.Builder`, using `url`, `headers`, `get` or `post`, and `build`. Bodies come from `RequestBody.create`, and media types from `MediaType.parse`. Return types become `Response` and parameters become `Headers`. The two interceptor methods used to take two different opaque types. Both now take `Interceptor`, because OkHttp uses one interface for application and network interceptors.

I keep the field as a builder rather than a built `OkHttpClient`. The reason is that `addInterceptor`, `addNetworkInterceptor` and `setProxy` mutate it after construction, and those late changes have to reach later calls. So `execute` calls `client.build().newCall(request).execute()` each time. I could build once and rebuild whenever a setter runs, but that adds state for little gain. The cost is a fresh client object per call, which is worth keeping in mind. `addNetworkInterceptor` still adds straight to the builder's `networkInterceptors()` list rather than going through the `addInterceptor` method, and I update its comment to name that method.

Some edge cases carry over as they are. A null timeout still throws from `intValue()` in the constructor. In `post`, the Content-Type lookup on `headers` sits outside the try, so a null `headers` still escapes unconverted. `execute` converts only `IOException`, so other runtime exceptions from the call still reach the caller. One detail to remember: `RequestBody.create` with a `String` appends a UTF-8 charset. So the form post goes out as "application/x-www-form-urlencoded; charset=utf-8". The byte-array overload used by `post` keeps the caller's type, such as "application/json", unchanged.

Outside this file, `HttpRequestException` in `httperror` needs to exist as a checked exception with a message constructor. Every caller that passes headers or interceptors, or reads responses, probably has to move to the okhttp3 types too, and those call sites still need a look. The build also needs OkHttp 3 and okio on the classpath, plus a JUnit setup that can run against a local `HttpServer`.

The tests should start a loopback `HttpServer` that echoes the method, URI, Content-Type and body. They should check that `get` sends a GET with its query string and no content type, and that `post` sends the exact bytes with the caller's Content-Type. They should also check `postForm`, including the charset suffix. For failures, `get` with "not a url" must yield a message starting with "java.lang.IllegalArgumentException-". `postForm` to a port just released by a `ServerSocket` must yield one starting with "java.net.ConnectException-". Together these pin down both conversion paths.